The edit-text validator still looks up its error messages through the old AppStrings holder in the res package. The rest of the app is moving to the standard Android string resources of the us.evveno.android package. The validator should show the same four messages (empty, too long, forbidden name, letters only) from the app's regular resources. Then it builds with the others and uses localized strings in the normal way.

Right now EditTextValidator.validate resolves every message through AppStrings: error_empty when the text is empty, error_too_long when its length exceeds maxLength, error_name_forbidden when forbiddenNames contains the text, and error_letters_only for a non-letter character when allowNonLetters is false. Each branch calls setError, then requestFocus, and returns false. Only the lookup source is wrong. The logic, the branch order and the focus handling stay as they are. I'll swap the import to us.evveno.android.R and use R.string.* with the same four names. Going through the generated R class is the normal Android route. It keeps the ids in step with the resource files and avoids a hand-kept parallel holder.

Other work depends on this. All four string names need to exist in the app's strings resources, probably with the same text the AppStrings entries pointed to. Anything else still importing res.AppStrings needs the same switch, and I should check whether the holder can then go. A test should check that each failure case sets the matching message on the EditText, requests focus and returns false. It should also check that valid input raises no error.